Starting a training-mode match, either Free Play or the training match reached from the training menu, does not reliably reach normal open play. The match start runs the full pre-match sequence in every mode, including modes that never load the banks that sequence needs. The replay ring is also not put back to empty when a new match builds its table. A training match should go straight to its kick-off, wait for fire, and then play on well past the point where the replay buffer first fills and starts dropping its oldest packets. This must hold even when it is the first match played.

At match start, GameLogic resets activeIndex and activeSide and refreshes the units. It then always calls handleAction(14, ...), which starts the pre-match sequence of phases 14, 15, 11, 13, 19 and 12 ending in team 0's kick-off. That sequence depends on banks that loader step 19 loads, and the loader does that only in some modes. In gameMode 2, the training match and Free Play, the sequence probably runs against data that was never loaded. So I want the sequence only in modes 0, 3, 6, 7, 8 and 13. Every other mode should enter the kick-off directly through action 2. resetAll still places the players and the ball in both cases.

The second cause is the replay ring. Loader step 17 makes a fresh iTable, but minTick, maxTick and isFull keep whatever values they had before. Once the ring of 8600 shorts fills and begins dropping its oldest packets, those stale values probably no longer match the new table. I'll reset all three next to activeIndex, to the same values the initialiser gives them. I could instead clear them in the loader step that builds the table. Match start is simpler, though: it already gathers the per-match resets, and it runs for every mode.

The tests are what prove this, so the test class needs restructuring. Today only tutorialStepsWaitForTheirKeys calls Emulator.start and walks from the main menu to the game modes (137) and then to training (131). A second test needs the same path, so I'm moving that walk into a @Before method. It starts the emulator the first time and restarts it after that, tracked with a static flag, so each test begins at 131 from a clean state. The tutorial test then begins at its first FIRE into 621.

The new shared check, openPlayRuns, first asserts gameMode 2. It then presses fire, with pauses, until BattleEngine's phase reaches 0, giving up after 40 tries. Finally it waits up to 60 seconds for the "score" counter, which counts frames here, to advance by 500. By the check's own comment, that carries play past the point where the ring is first full. The existing training-match test already asserts gameMode 2 after play(), and it now runs this fuller check.

A new test, freePlayIsTheFirstMatch, moves down once from 131 and fires into Free Play as the very first match after a start. That covers the case where no earlier match has touched the ring. One edge case remains. If phase never reaches 0 within the 40 presses, the loop simply ends, and the frame wait and later checks are what show the kick-off never finished. I should confirm that play() waits for the match state, which looks like waitForState(4), before openPlayRuns begins pressing.